In the payment channel view, the flag that drives the "offline" label and is passed to the channel click listener is named as if it meant "online". In fact it holds whether the channel is not online: it is filled from `is_not_online()` and makes the offline label visible when true. Anyone implementing `onChannelClick` or reading the view is likely to read the value backwards. The name should say what the value means, with no change in behaviour. A similar misnamed parameter on the wallet card form should be fixed at the same time.

Right now `ChannelFormView` keeps a field named `isChannelOnline`. For a CHANNEL payment method it is set from `selectedChannel.is_not_online()`, and for CARD it is `false`. It is then passed to `checkPaymentMethod`, which shows `mOffline` when the value is true. On click it also goes to `onChannelClick` as the third argument. So "true" means the channel is offline, the opposite of what the name says. That makes any listener implementation easy to get wrong.

I'll rename the field, the `checkPaymentMethod` parameter and the listener interface parameter to `isChannelOffline`. Inverting the value to match the old name would also be possible, but that changes semantics for every caller and flips the visibility logic. A rename alone keeps behaviour identical and makes the code read true. The listener's signature keeps the same types, so implementers still compile. Their own parameter names probably deserve a look so they match. While I'm at it, the user data view's `showCreditCardForm` takes a `isLoginNeeded` flag that really controls whether a chosen card label is visible. The doc comment says it shows the wallet card chosen earlier. I'll rename it to `isCardChosen` in both the view interface in `UserDataPresenter` and the `UserDataFragment` implementation.

Since this is purely naming, nothing needs a new test. Any test should confirm that a CHANNEL with `is_not_online()` true shows the offline label and reports true to `onChannelClick`, and that a CARD never does.